The main activity no longer builds against the reorganised app packages. It still imports the bottom bar, header, tab and injection types from old locations. It calls the old helper style for showing and hiding the spinner, and reaches the application component through an entry point that is gone. Several toolbar and custom-tab builder calls are made through short, meaningless method names instead of the real platform APIs. The activity should compile against the current packages and injection setup and behave as before: same default chrome, same back handling, same spinner and same custom-tab look.

Right now the activity mixes two worlds. Some imports already point at the app packages, such as app.bottomnav.BottomBarController and app.theme.ActionBarColorTarget. Others still use bare old packages or replaced types: bottomnav.BottomBarConfig, injection.applicationComponent, tabs.EmptyTabConfiguration and app.theme.HeaderFactory. Those types have moved or been replaced, so the file cannot resolve them. The fix is mostly to bring each reference in line with the shape the surrounding code now has. I'm not redesigning anything.

The injection entry point is the most important piece. onCreate calls setTheme and setContentView, then builds the component from the application, then calls super.onCreate. The new activity component is made by the session factory and looks up inflated views, so that order has to stay exactly as it is. I'll switch from application.applicationComponent().mainActivityComponentFactory() to application.getAppComponent().sessionFactory. I'll keep create(this, intent) and the inject call where they are. ThemeManager now exposes the current theme as a property, currentThemeRes, rather than a getter function. Likewise, the presenter's isViewAttached and isViewDetachedTooLong are now properties. The back-press logic around them keeps the same branches, and the activity still only finishes when the view has been detached too long.

The view helpers setGone and setVisible from overlay are extension functions now, so progressBar.setGone() replaces setGone(progressBar). That applies in the opt-in path and in the no-connection view, and progressBar.setVisible() likewise replaces setVisible(progressBar) in the retry click handler. Inside the apply block in onCreate, the receiver form is just setVisible(). The tab container's configuration becomes a property assignment. The calls through short names need the real APIs. I'll use supportActionBar.setDisplayShowTitleEnabled(false) to keep the toolbar title hidden. On the custom-tab builder I'll use setShowTitle(true) and setToolbarColor with colorPrimary. I'm assuming those are what the short names stood for, since their arguments match. That is worth a quick manual check that custom tabs still show a title and the primary colour.

The default chrome applied before real content arrives has one trap. BottomBarConfig.BottomBarSettings(hidden = false) becomes BottomNavView.BottomBarSettings(visible = true). The flag's meaning is inverted, so I have to flip the value, not copy it. Carrying false across would hide the bottom bar on start. The default header comes from ActionBarConfig.empty() instead of HeaderFactory.defaultActionBarConfig(). I should probably confirm it styles the action bar the same way, since the comment promises styled chrome before the navigator delivers.

In the content-changed path, the per-page config is now read from contentView.navigator and handed to applyMainViewConfig, which takes a MainViewConfig. That property name is surprising for a config, so I need to check the reworked PageView. It must really expose a MainViewConfig, nullable, under that name. Otherwise this won't compile or will apply the wrong thing. The guard still applies the config only when one is present.

Beyond compiling, a test should pin a few things down. The spinner is visible after onCreate and gone once the opt-in path or the no-connection view runs. The initial bottom bar is visible. The toolbar title stays hidden. Back press finishes only when the presenter reports the view detached too long. Changing content applies its config to the tab container and the bottom bar presenter. A Robolectric activity test around onCreate covers most of this. It also exercises the component creation order after setContentView.